Reviewing the goods of an order is unreliable when it has several items or photos. A good reviewed with several photos seems to keep only the last upload. A good whose row was never scrolled into view has no star rating to send, so its save fails instead of using the default of five. The progress dialog stays up after a save, whether it succeeds or fails. Photos picked from the gallery for one row can attach to whichever row was bound last. Each good should save its own photos and rating, and the dialog should close.

In the upload branch of the evaluate screen, I reset `cnn` and then loop over `mPath`, reading each file's bytes and building a name from the date, the time and a random four-digit number. `imageUrls.clear()` sits inside that loop, so every path wipes the list before its own upload. Once the uploads finish, the photo string passed to `saveEvaluate` probably holds only the last picture's URL. The list should be cleared once per good, before the loop starts. Clearing it per file was never useful, because `cnn` already tracks progress across the whole set.

`saveEvaluate` looks up the rating with `listEvaluateNum.get(commitNum)`. The comment above it says the rating defaults to 5 once a row is bound. A good whose row the user never scrolled to therefore has no entry, and the lookup yields null where the repository expects a number. That breaks the save chain partway through the order. The default should apply whether or not the row was bound. I will fall back to 5 with `containsKey` at the call site, because I don't want to seed the map for every row in the adapter. I will update the comment to match. The text can stay null for rows never typed in, as it is today.

Neither the success handler nor the error handler of `saveEvaluate` dismisses `mProgressDialog`. I will dismiss it first thing in both, before the chaining or the success dialog, and before the "网络错误" toast. Each good's save then closes the dialog its own upload opened. I still need to check whether the next good's upload reopens it, so that chaining doesn't flicker in a bad way. Dismissing a dialog that is already hidden should be harmless.

The gallery problem comes from binding. On every bind, the adapter sets `mReminder`, calls `initGallery(pos)` and builds a fresh `galleryConfig` with that row's `path`. The comment admits the result: the gallery reports to the row bound last. Tapping the photo button on an earlier row then opens a gallery whose callback writes into another row's list and reminder. One option is to keep a config per row, but that needs more state than necessary. Instead I will build the callback and the config inside the click handler's fallback branch, for the tapped `pos`. The callback still has to be built before the config, because the builder captures `iHandlerCallBack`. Inside the lambda I have to use `finalPath` rather than `path`. After that, the existing `isOpenCamera(false)` rebuild and `initPermissions()` run as they do now.

Edge cases: a good with no photos skips this upload branch entirely, so the clear only matters when `mPath` is non-empty. A row that is bound and rated keeps its chosen rating. The `containsKey` check only changes the unbound case. Rebinding a row no longer touches the gallery fields, so a scroll between tap and return can't redirect the result. Elsewhere in the project, the confirm-order screen is changing how it sends gold, and there are new order tests that this screen's flow will run through.

A test should open the evaluate screen for an order with several goods. Attach more than one photo to one good and assert that the saved photo string carries every uploaded URL. Leave a later row unbound and assert that it saves with rating 5. Pick photos on the first row after later rows have bound and check that they land on the first good. Check that no progress dialog is still showing after a save succeeds and after one fails with the network toast.